In FlamingoSdkAdapter, login2 never records when a login begins, so the static loginStartTime stays 0. PlayerInfoUploadTask uses it to compute elapsed seconds, which comes out wrong. Each login attempt should record its own start time so that elapsed-time reporting is meaningful.

Today loginStartTime is a static field initialised to 0L. In login2 the adapter only stores the activity and calls GPApiFactory.getGPApi().login with loginObserver, and nothing there touches the timestamp. PlayerInfoUploadTask reads the field to work out elapsed seconds. Probably nothing else writes it, so that figure is measured from the epoch rather than from the login. I want to set loginStartTime to System.currentTimeMillis() in login2, before the SDK login call, so the start is captured even if the observer fires quickly. I will also update the field's comment to say that login2 sets it. The HiYou adapter does the same thing with its loginTime in its own login2, so both channels stay consistent.

Repeated login2 calls overwrite the value, which is what we want, because each attempt resets the clock. It is worth checking whether PlayerInfoUploadTask can still run before any login and see 0. A test should call login2 and assert that loginStartTime is nonzero and no earlier than the time captured before the call.